Several identifiers in the codebase are misspelled. The accessor for the taxonomy download URL reads "Date" where it should read "Data", and the statistics method and the shared array of systematic divisions spell "Divisions" wrongly. A local flag is spelled "Signifcant". These typos mislead readers and invite further mistakes. They should be spelled correctly everywhere, with no change in behaviour.

The getter in Globals returns the NCBI taxdmp.zip URL, but it is named getTaxonomyDateURL and backed by a field taxonomyDateURL. That suggests a date rather than the data archive. Likewise, computeStatisticOnSystematicDivisons in CopyCatMain (both the no-argument overload and the file-argument one) and Globals.systematicDivions are misspelled, and Util has a local isSignifcant. Adding correctly spelled aliases next to the old names would leave two spellings around, so I prefer a straight rename across all callers. The affected public members appear to be used only inside this project. That still needs a check before I drop the old names.

Every call site has to move together. That includes the GUI's download action and its division-statistics action, the two Javadoc comments in CopyCatMain that refer to the array, and the tests. This test class calls downloadTaxonomyFiles with the URL getter in two places, the proxied success case and the failure case afterwards, and both must use getTaxonomyDataURL. The existing assertions on downloaded files and the division table stay as they are, so the tests pin down that nothing changed except the names.